The psychological assessment screens reuse names from a complaint feature. The submit method is called saveComplaint, the list loader is getComplaintList, and the success callback's parameter is named boolean. This misleads readers. Names should describe psychology assessments, and a stray comment referencing d() should make sense.

In the assessment detail activity, the submit button checks that every radio group, through psych_rg_problem7, has a selection. If so, it calls saveComplaint, which builds a PsychParams and posts it. In the HttpObserver, onSuccess takes a Boolean named boolean, which reads oddly since it is the name of a type. The list activity loads pages through getComplaintList. It is called from loadData, loadMoreData and onActivityResult on RESULT_OK. A comment there says an empty later page "calls d()", which is unclear and does not match the finishLoadMoreWithNoMoreData call that follows. The names look carried over from a complaint screen.

I'm renaming rather than restructuring. Behaviour stays the same: same params, same toast, same result handling. Every call site in the same class has to follow each rename: the click handler for submitPsychology, and all three callers of getPsychologyList. The comment gets rewritten to describe what the code does. Since nothing functional changes, a test only needs to confirm that submission and page 1 reload after RESULT_OK still work. Other references to the old names probably don't exist, but I still need to look.